List adapters across the customer app use inconsistent APIs. Each fragment calls its own method to feed data (setViewData, setResponseData, setListData, onSuccess) and to bind a row (bindView). The pending-audit transfer list also depends on a screen-specific view-data type. We want every list screen to use one shared adapter contract and a generic list response, so list screens behave alike and are easier to maintain.

In this fragment, the success handler for CustomerService_Recommendation_ListOf_Unprocess shows the normal view. It then hands the response to the adapter only if it is a SalesManRecommendationListViewData, and it overrides bindView to fill each row. The shared adapter base is being moved to a common contract: rows are bound in convert, and data arrives through setData with a ListResponseData. Sibling fragments follow the same pattern, for example the siting list swaps PullToRefreshAdapter for BaseListAdapter. So here I check instanceof ListResponseData, cast to it, and rename the override to convert. The screen-specific view-data import goes away. I could keep a per-screen wrapper type, but that would defeat the point of one generic response type.

The existing behaviour stays as it is. The normal view is still shown before the type check, and any other response type is still silently dropped. A null bean still leaves the row unchanged. I still need to confirm that the controller for this action now returns a ListResponseData, or the list will stay empty. A test should check that a ListResponseData reply fills the adapter and that rows render through convert.